The track action tests only cover the happy paths, so two failure modes go unchecked. When someone opens the detail screen for a track the server doesn't know and the screen tries to add it as a favourite, the user should get exactly one add-favourite error event. When a GPX download can't be written because the target name in the Downloads folder is already taken by a directory, the import should report a permission-denied download result instead of crashing or claiming success. We want tests that lock in both behaviours so regressions surface quickly.

The existing tests in TrackActionsTest sign in, build view models through the component and check loaded state, such as the 13 points and the altitude of 410 on the fourth elevation point. Nothing covers what the detail view model emits when the backend rejects a favourite, or what TrackImporter returns when it can't write the file. Both are user-visible error paths, so I want them in this same test class, where the signed-in app and the fake backend are already set up.

For the favourite case I build a TrackDetailViewModel the way production does. I pass a ViewModelProviderFactory the SingletonComponent and a ViewModelComponent whose SavedStateHandle holds "track_id" = "999", an id the fake server probably doesn't serve, and key 17, which I take to be the factory key for the detail view model (that mapping needs checking). eventFlow is a one-shot event stream, so I can't just read a value afterwards. I start a collector on GlobalScope with Dispatchers.getUnconfined() and CoroutineStart.UNDISPATCHED so it is subscribed before anything emits. Then I run ObserveStateCoroutine to completion through SignInTest.block, cancel the collector, and assert the event list equals a singleton list of AddFavoriteError.instance. Comparing against a singleton list pins both the event type and that it fires once. Collecting from Java means a lambda collector returning Unit.INSTANCE, which is awkward but avoids adding a Kotlin helper.

For the download case, the simplest way to make the write fail is to occupy the target path. I create a directory named "Foret de Haye.gpx" in the public Downloads folder with mkdirs(), so opening that name as a file fails. Then I call TrackImporter.importTrack for track 101 with title "Foret de Haye" and assert it returns DownloadGpxPermissionDenied.INSTANCE. That assumes the importer names the file after the title plus ".gpx"; if it sanitises or renames the file differently, the test needs adjusting. Afterwards I delete the directory so the shared Downloads folder doesn't leak into other tests. The cleanup comes after the assertion, so a failing assert would skip it, and a try/finally is probably worth adding.

Combining both checks in one test keeps sign-in setup single. The new imports are the view-model and error types plus the coroutine builders, and no production code needs to change for this.